The helpers that show and hide groups of views have names that do not say which visibility they set, so "hide" could mean invisible or gone. The loader's data accessor is also vaguely named. Callers such as the more-majors load task need to use clearer, self-describing names with the same behaviour.

When loading completes, this task hides `owner.loadingLayout` through `hideViews`. If the adapter has data, it attaches itself to `majorListView`, casts `getData()` to `List<Chapter>` for `majorGroups`, calls `loadCourses(owner.majorSetting)` on `majorModel`, and expands group 0. Otherwise it shows the retry toast. `onError` prints the error, hides the loading layout, shows the same toast and defers to super. The base view and loader helpers are being renamed across the project. This task, `MajorPageLoadTask`, `MoreMajorView`, `PersonalView` and the activities must follow, or the build breaks. I am renaming rather than keeping the old names as aliases, because two names for one behaviour invite drift.

The new name for the `majorModel` call is unclear to me and needs a look against its definition. Nothing else in the flow changes. A test should check three things: the loading layout ends up gone on both the complete and error paths, group 0 is expanded only when data is non-empty, and the empty case shows the retry toast.